The cast status line in the player's title area should follow the cast connection state directly. Today the player view learns the title through a separate title stream from the cast view model, while the state observer that already maps each playback state to a title and icon sends its title through its own entry point. Titles can therefore lag or disagree with the play/pause icon. The wanted outcome is one path: every cast state change ("投屏连接中", "播放已停止", "投屏服务错误", and so on) updates the player's title and episode display, with the same text and episode flag as now.

Right now the cast state observer switches on `PlaybackStates.PlaybackState`. For each state it calls `view.updateCastTitle` with a fixed Chinese string and a boolean episode flag. Then, only when `view.upnpViewModel.isCasting()` is true, it sets a play/pause icon code. The codes are 1 for NONE/CONNECTED/STARTING, 6 for STOP, 2 for PLAYING, 3 for PREPARE, 5 for PAUSED, and 7 for the four failure states. Separately, the player view collects `upnpViewModel.castTitle` inside `launchWhenCreated` and forwards each `(title, isEpisode)` pair to `updateTitleAndEpisode`. So the title comes from one source and the icon from another.

I want the observer to be the only driver. It should call `updateTitleAndEpisode` on the view itself, since that is the method the flow collector already lands in. The player view then registers the observer on `upnpViewModel.getConnectionStateLiveData()` with its lifecycle owner and stops collecting `castTitle`. This ties the title and the icon to the same state event and to the owner's lifecycle. I considered keeping the flow and having the observer push into it, but that keeps two hops and a second place where the text is decided. Calling the existing view method is simpler. The second constructor argument, `2`, needs checking against what the observer expects for this host.

Strings, flags and icon codes stay exactly as they are; only the call target changes. The PLAYING branch still builds its title from `getCurrentEpisode().first?.showTitle`, which prints "null" when there is no current episode. That is noted in the existing comment and is unchanged here. The title now updates even when `isCasting()` is false, just as before, because only the icon call is guarded. Whatever else reads `castTitle` in the view model, or implements `updateCastTitle`, probably becomes dead and needs a look. The dialog observer is also moving to the accessor methods `getCurrentEpisode()` and `getPlayInfo()`, so the view model's API is shifting at the same time.

A test should feed each `PlaybackState` into the observer with a fake view. It should assert the exact title string and episode flag passed to `updateTitleAndEpisode`. It should assert the icon code only when `isCasting()` is true, and no icon call when it is false. It should also confirm that a state change reaching the LiveData updates the title once, not twice.